The Localizer and the classes around it do not fit the project's standard Kotlin interop. They use a private function interface, a getLocale() call where a property is expected, and a Translations lookup that Java-facing code cannot reach. I want them to use the standard Kotlin types so the project builds and reads consistently.

Right now Localizer exposes the current language's Locale through a getLocale() function. It maps "en" to Locale.UK, "bs" to bs_BA and "tr" to tr_TR. In t(), it reads the row straight from Translations.map. The surrounding Java callbacks implement a homegrown functions.Action or DpSizeFunction. Some of them still override get() instead of invoke(), and they return whatever the callee returns. I am turning locale into a val with a getter so Kotlin callers use property syntax. In Java it probably still compiles to getLocale(), but Kotlin call sites that call getLocale() need updating and still need a look.

Translations is probably now a class exposing a singleton, so the lookup goes through Translations.INSTANCE.map. Everything else in t() stays the same. When idx is below zero, or the key is missing, or the cell is short or empty, t() still returns the German key. The callbacks move to Function0 and Function1, call their target and return Unit.INSTANCE, since those targets no longer yield a value. A test should check that locale returns the right values per language, that t() still falls back to the German key, and that each kind still dispatches to the same target.